The game screen code refers to placeholder types and names that do not describe what they are: a generic screen binding, a fragment-game binding, and animators on the onboarding board called first and second. The game screen and its helpers should use the real view-binding type and names that say what each view and animator does. That way the code reads and links against the actual layout and library types.

This listener switches on kind. For kind 0 it takes the GameFragment's binding, checks it is not null, casts it to the fragment-game binding, and hides flProgress by setting visibility 8 (View.GONE). This happens at animation end, which also runs after a cancel. For the BoardingView kind it starts two animators, firstAnimator and secondAnimator, and skips each one that is null. The trouble is naming. The binding field is typed as a local ScreenBinding interface, and the animators have positional names that say nothing about what they drive. The fragment's binding is becoming the standard androidx ViewBinding with a concrete GameBinding class, and BoardingView's fields are probably being renamed to hintXAnimator and hintYAnimator.

I keep the cast pattern rather than retyping the fragment field as GameBinding, so that this file follows how DialogAction and GameScreenAction read the same field. Behaviour must not change. flProgress is still hidden on both end and cancel, and the null checks stay. The other places that touch GameFragment.binding and the BoardingView fields need updating together, or the build breaks. A test should pin down two things. flProgress is GONE after the animation is cancelled, and a missing hint animator does not throw.